The content providers and crypto signing classes depend on in-house helper packages (util.lazy, util.runtime, util.intrinsics, util.arrays). These only repeat what the Kotlin runtime already provides, and they name the same checks differently from one package to the next. The code should use the standard Kotlin runtime for lazy values, parameter null checks, uninitialized-property errors and array copies, with no change in behaviour. Java code outside the package also needs a simple static way to reach the provider's current instance without going through Companion, so consumers can use the provider directly.

Right now CoreProvider builds its app-context delegate with LazyFactory.create and stores it as a LazyValue. Its Companion constructor takes a DefaultArgsMarker. Every parameter check goes through Guards.checkParameterNotNull, and the safeStore getter calls Guards.throwUninitializedProperty when the field is unset. The static instance field is package-private, so outside code can only reach it through Companion.getInstance. AuthProvider has the same structure. The signing classes use a different Guards from util.intrinsics with a different method name, checkParameterIsNotNull, plus ByteUtils.copyRange. Having two Guards classes that do the same job under different names is the real mess. Kotlin is already on the classpath, since EndPoints imports kotlin.NoWhenBranchMatchedException, so there is no reason to keep these wrappers.

I'm replacing each helper with its direct counterpart: LazyKt.lazy and Lazy, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. Because it's a one-to-one swap, the argument strings stay exactly as they are, including the empty names on uri and "<set-?>" on setSafeStore. The Companion stays, and its getInstance keeps returning the same field. I considered removing the Companion and exposing only statics, but that would break every existing Companion.getInstance() caller, such as JWTWebtokenGenerator. Instead I'm making instance public and adding a static getInstance that returns the same field. That matches the static forwarders going onto StepType and EndPoints.

A few things need a look before I make the switch. LazyKt.lazy expects a kotlin Function0, so CoreAppContextSupplier and AuthAppContextSupplier probably have to implement that interface. Whatever reads appContextDelegate has to call getValue on the new type. LazyKt.lazy is synchronized by default, and I still need to confirm which thread-safety mode LazyFactory.create used. The Kotlin null check throws NullPointerException, and I don't yet know which exception the old Guards threw. Since throwUninitializedPropertyAccessException always throws, the `return null` after it stays unreachable, as before. Making the field public widens write access, so I'll keep writes limited to the provider itself.

The other providers and signing classes get the same treatment. ArraysKt.copyOfRange has to split the r||s signature at the same midpoint that copyRange did. Tests should cover these points: passing null specType or a null uri to cryptoWrapper or to each ContentProvider override throws, and for specType the message names the parameter; reading safeStore before it is set throws with "safeStore" in the message; the static getInstance and Companion.getInstance return the same object; the app context resolves once and the same value comes back every time; and toDerSignature output is byte-for-byte identical for a known 64-byte signature.